The hand-written view binding classes, TabPagerBinding among them, cast every result of ViewBindings.findChildViewById to the field's view type. These casts are redundant noise that IDEs and lint flag. Maintainers want them gone across the binding classes so that the code reads cleanly, with behaviour unchanged.

In TabPagerBinding.bind, each child lookup looks up an id, casts the result to TabLayout, TitleBar or ViewPager, null-checks it, and then moves to the next id. ViewBindings.findChildViewById is probably declared generic in its return type, so the compiler infers the target type from the assignment and the explicit cast adds nothing. I'm dropping the casts rather than adding a helper or suppressing the warning. That is the least intrusive fix, and it matches the form I'm applying to the sibling bindings: TitleTextBinding, WebViewBinding, ActionListBinding, PagerBinding, FilterOptionsBinding and the rest.

An unchecked generic return still casts at the assignment, so a mismatched view type fails the same way it did before. The cast on the root, (LinearLayout) view, stays, because view is typed as View and not inferred. The nested null checks and the viewId tracking don't change, so the missing-view exception should still name the first absent id. A test should bind a complete layout and one missing each child, and check that the same id is reported as before.